The provider and factory classes use a mix of unclear or inconsistent names for the same two ideas, the factory interface and the injectable provider. PlayerSettingsEventHandlerProvider, for example, uses bugp and bugu, while other classes use ProviderFactory, BindingFactory, BindingProvider or SourceProvider. These should be unified under one readable pair of names so the dependency wiring is easier to follow and keep up.

PlayerSettingsEventHandlerProvider implements bugp and holds five bugu fields: controlEventsProvider, componentEventsProvider, settingsProvider, activeSettingsProvider and configProvider. Its constructor takes these as settingsA through settingsD plus configSupplier. Inside get(), it resolves the events and config providers, then passes settingsProvider and activeSettingsProvider on unresolved as local bugu variables. The names bugp and bugu say nothing about their role. Other classes describe the same roles with still other names. The underlying problem is one concept under many aliases, and a rename is the fix. Adding adapters or subclasses would keep every alias alive, so I won't do that.

I will switch this class to Provider2 for the implemented interface and InjectProvider for every field, constructor parameter and local. The behavior of get() stays the same: the same casts, the same order, and the same unresolved providers handed to PlayerSettingsEventHandler. The same rename has to land together in the sibling factories, including DataStoreProvider, CacheIndexProvider, OfflineStorageInfoFactory and QueriesContainerManagerFactory. It also has to reach any code that casts to the old delegating type and reads its field, and all of it must compile at once. No test should need new logic. The build and the existing injection tests should show that handler construction still happens on each get(), with subscription when the flag is on.